On the ringtone preview screen, stopping playback does not reliably stop the sound that is playing. After a tone has been picked and starts, calling the stop action can leave it running or silence the wrong thing. Users need stop to end whatever preview is playing right now, including after they switch between ringtones.

At present both load-complete listeners store the loaded sample's ID in the static PushMusicActivity.i and then call soundPool.play on it, throwing away play's return value. getStop then calls soundPool.stop(i). SoundPool.stop expects the stream ID that play returns, not the sample ID that load hands to the listener. The two are separate counters, so passing the sample ID only works when the numbers happen to match. Once several tones have been loaded, stop usually hits no stream at all, or the wrong one. The old comment assumed giving i "the same value" would keep the IDs in step, but that is the mistake.

I will keep i as the sample ID, since it is probably still needed to unload the previous tone when switching (getSwitch likely relies on it, though I should check). I will add a private int field, liu, that stores what play returns in both listeners, and make getStop stop that instead. It starts at 0. If stop is called before anything has played, it passes 0, which matches no live stream, so nothing should stop. I will also rewrite the comments on i to say it is for unloading. To test, play a tone, switch to another, call getStop, and confirm the current stream actually goes silent.